The SNMP polling screens compare `getLastErrorCode()` against bare numbers: 22 for a timeout and 2 for a missing variable. Readers can't tell what these mean without comments. The checks should name the error conditions they handle, consistently across all the panels, with no change in polling behaviour.

In this panel's polling loop, two error codes from `owner.snmpUtil.getLastErrorCode()` matter. Code 22 means a timeout and allows one retry of the same row before the poll aborts. Code 2 means no such variable, and the row is skipped. Both checks use raw integer literals, so the meaning lives only in comments. The same literals are repeated in the other port, ADSL and VLAN screens. I want the comparisons to read as named conditions, `SNMPUtil.TIMEOUT` and `SNMPUtil.NOSUCHVARIABLE`, kept on the SNMP utility class so every caller shares one definition.

These constants must exist on `SNMPUtil` with exactly the values 22 and 2. If they don't, or differ, the retry and skip logic silently changes, so I'll confirm that before touching callers. Only the conditions change. The `timeOutCount` handling and the zero-filled vector stay the same. A test would feed a stub error code of 22 and then 2, and check that one timeout still triggers a retry, a second aborts the poll, and code 2 still skips the row.